The routine that strips trailing characters matching a predicate from a character sequence does not walk back through the string. After the first character it checks, the scan ends, so results are wrong whenever more than one trailing character matches. It should keep stepping backward until it finds the last non-matching character.

In ClickHandler15 the loop starts at JsonRequestTask.lengthOf(sequence) and, for each index, asks predicate.extractKey whether the character at that index matches. At the first non-matching one it keeps subSequence(0, index + 1). The step expression is the bug. ~-1 is 0, so index & ~-1 is always 0, while index | -1 is always -1. Every step therefore sets index to -1 and the loop ends after one check. If that character matches, the scan never reaches the earlier characters.

I'll change the mask to -1. Then index & -1 is index itself and the sum is index - 1, a plain decrement. This keeps the existing form instead of rewriting the loop. I still need to confirm that lengthOf gives a valid starting index for charAt. Tests should cover two or more trailing matches, a string where every character matches, a string where nothing matches, and the empty sequence.